The collections screen fragment does not fit with the rest of the collections code. It refers to a presenter, navigator, model store, sheet view model and title helper whose names are unclear and whose methods do not match what the observer and list controller actually offer. It also still listens to a raw account stream instead of the auth state. The screen should build against the real collections presenter, navigator and list controller and react to auth state changes. Reload, create, open, title and stop-refresh should keep behaving as they do today, so the collections tab compiles and works again.

Today the fragment keeps its presenter as a TaggedHolder2 and its navigator as a ViewModelFactory4, and reads the sheet view model as a BaseDelegateAdapter. Every action goes through that holder by casting first, second and third. reloadCollections casts the observer's collectionsModel to CollectionsStore and calls refresh, then calls reload on the observer. onCollectionClicked reports through CollectionAnalytics, calls select on the store and opens the detail screen through the factory. The account change hook collects appConfig.account and takes an AuthAccount. The detail breadcrumb title comes from TextSpec.titleOf, and stopping the refresh on a CollectionListFragment2 writes viewModel.isRefreshing.

The problem is that these names and calls do not line up with the surrounding code. The observer is typed against the real presenter class, whose constructor takes the auth view model, this fragment, the navigator, preferences, the observer registry and the sync manager. The collections model behind the observer is a ListController. That controller resets the cached collection id and selects by id, not by entity. The observer exposes checkCollectionsState and now an isOnline method that asks NetworkUtils through the fragment's context. So the fragment has to speak to those types directly.

I will keep the holder-and-cast structure instead of rewriting the fragment around typed fields. The presenter still exposes first, second, third and flag as plain public fields, and the observer reaches back into the fragment through them. Changing that shape would spread into the Java observer and the presenter's intent and auth handling. Retyping the fields, the getPresenter return type and the onAttach construction to the presenter and navigator is enough. reloadCollections becomes resetCachedCollectionId followed by checkCollectionsState. The authorised click path reports through Metrica.analytics.reportCollectionDetailOpen, calls setSelectedCollectionId with o.id and opens through the navigator. The title goes through CollectionTitles.getDisplayTitle, and the refresh flag through loadingFlow. The sheet view model becomes RootScreenViewModel.

For auth, I switch the lifecycle collection to appConfig.authStateFlow and change onAccountChanged to take a nullable AuthState. The comment says every change, including a null one, reloads, and the handler ignores its argument, so that behaviour carries over. I also make toolbar, toolbarHelper and sheetHandler @JvmField instead of private. The Java side probably reads them as fields, and that still needs a check when I wire it up. The unused AuthAccount import goes away.

There are a few edge cases to watch. The presenter hands itself to the observer before third is assigned, so nothing in the observer constructor may touch the navigator. isOnline is read from Kotlin as a property over the Java isX method, and it needs the fragment attached because it calls requireContext. If the user is offline, the click still shows error_network_unavailable and returns before any analytics or selection. In the observer, the message and action calls move to show and showWithAction so both sides use the same loading-helper API.

A test should pin down that reloadCollections resets the cached id and then checks state. A click while offline should only show the network error. An authorised online click should report the detail open once, select by the entity's id and open the navigator with the fragment's activity. Each auth state emission, null included, should trigger a reload while the view is alive. Stopping the refresh on the list fragment should leave loadingFlow false.